The time field accepts entries whose groups are far too long, such as "5555:00:00" or "123:45:00", and saves them as the edited time. Each colon-separated group should be limited to one or two digits up to 59, with 60 also allowed, so only sensible times are stored.

In `InputTextWatcher`, the check before `timeEditor.mediaFile.editedTime` is set uses a pattern where each group is `[0-5]*[0-9]`. The star lets any number of leading digits from 0 to 5 come before the last digit. So "5555:00:00" passes, and so does anything like "123:45:00", because every digit but the last falls in the 0–5 range. The comment above the check says three groups of digits like "01:30:00", each also allowing 60, which the current pattern does enforce, though it puts no limit on group length. The fix is to make that leading digit optional: `[0-5]?[0-9]`. Then a group is one digit, or two digits from 00 to 59, or exactly 60. I am keeping the `60` and `0` alternatives and the `^…$` anchors, and changing nothing else.

Edge cases: single digits like "5:3:2" still pass. "60:60:60" passes. "61", "99" and any three-digit group fail. An empty group still fails, because a digit is required. The regex runs on `charSequence`, but the value stored is the trimmed `timeField` text, so padded input may behave differently. That stays as it is. A test should accept "01:30:00", "0:0:0" and "60:00:00", and reject "555:00:00", "123:45:00" and "61:00:00".